Some local variable names in StoreGoodsCon do not match what they hold, which makes the code hard to read and easy to misread. In the channel lookup, the JSON string for a channel is called strMemberCode. The JSON for a user record is called strCompanyCode. The request map for the user lookup is called map1. In the export loop, each head column is also called map1. These should be renamed to say what they contain. Behaviour must not change.

In the method that resolves a company from a channel code, the string returned by "dis.channel.getChannelByCode" is stored in strMemberCode. That value is the serialized DisChannel, not a member code; the member code is read from it afterwards with channel.getMemberCode(). In the same way, strCompanyCode holds the JSON result of "um.user.getUserinfoByUserCode" and is parsed into a UmUserinfoReDomainBean. The company code only comes later, from domainBean.getCompanyCode(). A reader sees strMemberCode next to a real memberCode variable and can easily confuse them. The map built with userinfoCode and tenantCode is named map1, which says nothing. In the export loop further up, map1 is each entry of headMapList, whose "dataName" gives the bean property to read from the current row map.

I'll rename these by role: channelJson for the channel response, userinfoMap for the request parameters, userinfoJson for the user response, and headColumn for the loop variable. Each name is local to its scope, so changing the declaration and every use inside the method or loop is enough. I'll make sure none of the new names clash with a variable already declared in the same method. No fields, signatures or other files are affected. I don't want to restructure the null checks or the two inInvoke calls at the same time, because mixing a rename with logic changes makes review harder.

Behaviour stays exactly the same. Both null checks still return null, and the same keys and values go to the same router calls. A test, if any, should just confirm that the export output and the company lookup give the same results as before. A compile is the main check that no use was missed.